The ad-configuration class `shawn` parses a comma-separated setting string into eight fields. The field names give no hint of what each value does. Call sites in the interstitial and ad-variant paths (`senmal`, `myth`, `backstage`) read things like `aks.equality < …` or `shouldShowAd(…, aks.hoteles, aks.murari, aks.bias)`. Nobody can tell which number is the impression limit, the click limit or the countdown without tracing the parser's indices. I want the fields named for what they control, and every place that reads them updated. Behaviour must stay exactly as it is now.

Right now `shawn` splits its input on commas. It needs more than seven parts and requires indices 0 through 5 to be whole numbers after spaces are stripped. If either check fails, everything is set to zero or the empty string. If both pass, the values are stored as follows:

- index 0 into `equality`
- index 1 into `postposted`
- index 2 into `weighting`
- index 3 into `hoteles`
- index 4 into `murari`, which is raised to 1 if it parses below 1
- index 5 into `bias`
- index 6 into `excavation`, lowercased
- index 7 into `mirage`

The names tell you nothing. The only way to learn a field's role is to see where it is consumed. `equality` caps `AdManager.getQualifiedCount`. `weighting` caps `getClickCount`. `hoteles`, `murari` and `bias` are the three tuning arguments to `shouldShowAd`. `excavation` goes to `setNetwork`. `mirage` is the unit passed to `loadInterstitial` and `loadAdVariant`. `postposted` is the timing argument to `loadInterstitial` and `showAd`.

So the problem is purely readability. I'll name the fields after those roles:

- `dayImpressionCap` and `dayClickCap` for the two limits. The "day" part is my inference that these counts are tracked per day, and it's worth checking against how `AdManager` keeps them.
- `minimumImpressions`, `frequency` and `premiumCap` for the `shouldShowAd` arguments.
- `network` and `unitId` for the provider and unit.
- `countdownMillis` for the timing value.

The name `frequency` fits `murari` well, because it is the one value forced to at least 1, which is what you'd expect of a divisor or interval.

I considered leaving the names alone and adding a comment block that maps each index to its meaning. I also considered adding getter methods. A comment does nothing at the call sites, where the confusion actually is. Getters add code without adding clarity. The fields are package-private and read directly from the activities in the same package, so a straight rename is enough. The compiler will flag any reader I miss.

While in the constructor, I'll rename the parameter and the `accgood` flag to something plain. I'll turn the empty-if/else validity checks into negated ifs, matching the ones already written that way. I'll also drop the unused local in `isNumeric`. None of this changes logic.

The rename has to reach every reader. In this activity that means:

- the `stagesok` computation
- the interstitial load
- the three ad-variant load paths, including the branch guarded by `AdManager.isAdReady` and `literalKey`
- the `showAd` path that uses `redirected` as context

The same pattern appears in `myth` and in several blocks in `backstage`. I'll search the whole package for each old field name so none is left behind. The inline comment in the constructor, which walks through an example string, needs its field names updated too.

The edge cases stay where they are. An input with seven or fewer parts is rejected. A non-numeric value in any of indices 0–5 is rejected. Indices 6 and 7 are never validated. Rejection leaves both caps at 0, so the `<` comparisons against counts are probably never satisfied and no ad is loaded. A parsed frequency of 0 or below becomes 1. I must not alter the order in which indices map to fields. Index 1 feeding the countdown and index 2 feeding the click cap is easy to swap by accident during a rename.

A test should pin down the parse. The comment's example " 3, 10 ,2,1,0,4,Abc,x" should give:

- impression cap 3
- countdown 10
- click cap 2
- minimum impressions 1
- frequency 1, raised from 0
- premium cap 4
- network "abc"
- unit "x"

It should also check that a short string and a string with a non-numeric leading field both yield all zeros and empty strings. With that, the rename is provably behaviour-neutral.